The bus screen's code describes itself in the wrong words. The list under the map shows the stops along the bus's current path, yet the field that holds that segment, its doc comments and those of the list adapter and row holder all speak of "vehicles" and a "route". The map's starting position is named after a city, and a value named as a font size actually picks a marker icon style. These names mislead anyone reading or testing the screen. The code should use one consistent vocabulary of path and stops, with no change in behaviour.

At present BusActivity keeps the segment the bus is on in a package-visible field, selectedRoute. When an update arrives, it redraws stop markers if the bus has moved to a different segment. It then resets the field to null and searches route.segments for the entry whose endIndex equals busInfo.segmentId. Once it finds it, it notifies the adapter and selects the row whose Vehicle seq matches busInfo.vehicleId. onBusExit clears the field. BusListAdapter reports zero rows while the field is null, and otherwise lists its stops. The marker drawing labels each stop on the current segment with its index j.

The behaviour is fine. The names are the problem. The entries in rs.stops are stops on a path, but the comments call them vehicles, and "selectedRoute" invites confusion with the separate route field, which holds the whole Trip. In the marker code, a local called fontSize holds the literal 5 and is passed to IconGenerator.setStyle, which takes a style, not a size. The initial camera target is called taipei, although it is only a neutral starting point until the first valid update moves the camera.

I will rename the field to selectedPath and rewrite the comments in terms of stops and the current path. I will call the camera target start and the marker bitmap stopIcon. In place of the bare 5, I will pass IconGenerator.STYLE_GREEN, so the intent is readable. I need to confirm that this constant gives the same marker style the literal did, so the map looks unchanged. I could also rename the types, such as Vehicle, RouteSegment and its stops list, or the plate field that the adapter prints. That would spread into the model package and well beyond this screen, so I keep the types and fields as they are and fix only the names this screen owns.

Because selectedPath is package-visible, every reader must move with it. BusListAdapter uses it in getCount, getItem and getView, and its getView comment relies on getCount being zero while the field is null. BusActivityTest reads selectedPath.stops directly. BusViewHolder's comment should say "stop row" as well. The null handling stays exactly as it is. The field is still reset before the search, still set only on a match, and still cleared on exit, so the adapter's unchecked access in getView remains covered by getCount. I should search the project for any other reference to the old name before building.

Since nothing is meant to change at runtime, the existing test is the check I need. It should still compile against selectedPath, assert the zoom after the first update, and tap the first stop's marker, confirming its position lines up with the stop. The list selection and marker labels should still agree on the index j.